Nobody checks what the profile screens show for a user's activity. After a band syncs its minutes, the user's own profile and the profile a friend opens from the rankings should show the week's point total and the seven-day step and point charts worked out from those minutes. Today a regression in those numbers, or in which day they fall on, would go unnoticed. I want an end-to-end check that syncs a known run of minutes, opens both profiles, and asserts the week points, today's bar and its points, and the friend view's top-bar action.

The existing tests reach screens through the tabs by hand. `pk` clicks the chat tab, waits for the local activity manager's current child, clicks `click_pk`, then drains started intents from both the child and the tab until one targets `BongPksActivity`, and builds that activity. The contacts test repeats almost the same steps inline for `btn_find_friends`, but it takes the next activity only from the chat child through `next`. The new test needs a third route, from the settings tab's avatar to the user's own profile. Copying the block again would be the third copy, so I am turning `pk`'s body into a generic helper that takes the tab button, the view to press and the expected activity class. `pk` then just calls it, and the contacts test uses it too. That also gives the contacts test the same tolerance about whether the child or the tab fires the intent.

`profile` has a timing problem that the new test will hit. It scans the sticky list's adapter once and throws "not ranked" if the friend isn't there yet. A friend accepted moments earlier may only appear once the ranking loads asynchronously. So the scan goes inside `waitFor`, which returns the row index or null, and the click and `next` follow after it. The cost is that a truly missing friend now fails through `waitFor`'s timeout and not through the named assertion. I accept that for the sake of stability.

For the scenario, I sync 30 minutes that start 31 minutes before now, using the `synced` helper. Those minutes can straddle midnight, so today's share is clamped between 0 and 30 by measuring from `today()`. The weekday index maps Monday to 0 through `(DAY_OF_WEEK + 5) % 7`. I expect the week to start on Monday, so on a Monday the minutes that fall before midnight belong to last week and count nothing toward this week. On other days they add to the weekly total. Points are minutes divided by five with integer division, and this applies separately to today's share and yesterday's share, so the expected weekly figure adds two truncated parts rather than truncating the sum. The 80 steps per minute I assert on the last chart entry is probably what the sync helper records. I need to check that before trusting the factor.

On the user's own profile, the view pager's adapter is a `ChartPagerAdapter`. I wait until its `steps` holds seven entries, assert that the last one, today, equals today's minutes times 80, and wait for `tvWeekPoint` to show the weekly total.

The friend view needs a real friendship first. A second account registers, searches for the first number and sends a request. The first user logs in and accepts it from the new-friends list, and the dialog confirms. The second user then logs back in and opens the first user's profile from the rankings. The first user's display name is probably "小周", taken from what `synced` registers, and that needs a look. On that profile I wait for the weekly total, then check today's column: the `tv` label at the weekday index shows today's points and the matching progress bar holds points times 100. I also check that `rightImageView` is visible, since a friend's profile should offer its top-bar action.

What the test should pin down is the arithmetic from minutes to steps and points, the Monday boundary of the week, the placement of today among the seven bars, and that both the own and the friend profile agree on the week total. The waits should stay on the values that load asynchronously, not on fixed counts.